In the socket signalling provider, the code that runs once the connection is ready reads `currentCall` without checking it. When no call is set, this crashes instead of just handling the pending tasks. It should handle the pending tasks, and send accept or the caller push only when a call exists.

Once the socket is up, the block handles pending work. It then logs `currentCall.getState()` and branches on RINGING, which sends an "accept" `RtcSignal`, or CALLING, which builds a push payload with `currentCall.getCallId()`. Nothing guarantees `currentCall` is set at that point. The connection can come up with no call in progress, and the log line alone then throws a NullPointerException. So a connect with no call crashes rather than just finishing the pending tasks.

I will keep the logic as it is. The log prints null when there is no call, and each branch condition gets a `currentCall != null` check. I prefer this over an early return at the top, because the earlier pending-task handling must still run, and the branches stay as they are for real calls. With no call neither branch runs. I should check how the code after the branches behaves in that case. A test should connect with `currentCall` null and expect no exception and no accept signal. It should also confirm that RINGING still sends accept.